When the questionnaire has no question rows (for example, on a small screen where the question table builds none), pressing save on the first questionnaire page does nothing useful. It fails while preparing the answers and the call-close flow cannot continue. Saving with no questions should still go ahead with an empty answer set, so the technician can finish closing the call.

In QuestionnairePage1, both the save path and updateToServer build ans_valuee by joining every row of tbl_ans_questionnaire as CODE|ANSWER|COMMENTS triples, each ending in '^'. They then drop the final '^' with substring(0, length - 1). The comments already note that this needs at least one row. With an empty table the string is empty, so substring(0, -1) throws and the screen never moves on. The fix is to treat an empty string as "no answers": when ans_valuee is empty, use "" and skip the trim. I prefer this to changing how the separators are joined because it keeps the existing triple format unchanged for every non-empty case. I also update the Javadoc on updateToServer to say that no rows gives an empty string.

OfflineQuestionnairePhase2 has the same trailing-'^' trim on concatAnswers, so it gets the same guard. Its comment row updates there should key on QUESTION_CODE instead of the dotted label. Its onDestroy should only delete the answers when the activity is actually finishing, so a rotation keeps them. A test should open the questionnaire on a small screen with an empty mDropDown, press save, and check that the page finishes and the close flow reaches the next step.